The forum club screen has fallen out of step with the components and view model it uses. The view model now exposes its admin, pro and anonymous state as properties rather than functions. The scrollable tab row, the item-selection bottom sheet and the board content composable have all had their parameters reworked. As a result this screen no longer builds. Separately, the board picker sheet shows the fixed label "文章排序" (article sorting) instead of listing the boards. Bring the screen in line with the current APIs. The tab row should still show a menu icon that opens the sheet, and the sheet should show each board by name.

Today `ForumClubView` reads `viewModel.isAdmin()`, `viewModel.isPro()` and `viewModel.isAnonymousStateFlow()` and collects each as state. The view model now exposes these as properties, so I only need to drop the call parentheses. The collection through `collectAsState()` stays the same. The `canBoardsPost` handling is untouched, with its empty initial list that keeps the FAB hidden. The last call site is `ForumBoardContent`, where `updated = postUpdated` has to become `postUpdated = postUpdated` to match the renamed parameter. The same kind of renaming is happening in the auth board and the pin item content, so this file is one part of a wider alignment.

The tab row used to take `showMenu = true` and drew its own menu affordance. Its API now splits that into a flag, `toDrawShowMoreOverlay`, and a composable slot, `showMoreOverlay`. This screen has to supply the icon itself. I'll pass `Icons.Filled.Menu` with a "menu" content description, which needs the `Icons` and `Icons.Filled.Menu` imports. The `onMenuClick` handler still just sets `showBottomSheet` to true.

`ItemSelectedBottomSheet` is the more interesting change. The old arguments map one to one onto the new ones: `show` becomes `isVisible`, `currentSelectedIndex` becomes `selectedIndex`, `onBottomSheetDismiss` becomes `onHidden`, and `onItemEvent` becomes `onSelected`. I'll keep the behaviour the same. Hiding the sheet clears `showBottomSheet`. Selecting an item clears it too and launches `state.animateScrollToPage(it)`, so the tab row follows the pager through `currentPage`. The old `title` slot rendered the fixed string "文章排序". That looks like a copy from a sorting sheet and is the wrong label for a board picker. The new `itemView` slot takes an index and a board, so each row renders `board.name` with the same colour, weight and size as before.

For edge cases, the selected index comes straight from `state.currentPage`. It should line up with the `boards` list as long as the pager's pages are built from that same list. I'd like to confirm that where the pager is set up. A test should check three things. The menu icon appears in the tab row and opening it shows one row per board with that board's name. Choosing a row hides the sheet and scrolls the pager to that index. Dismissing the sheet leaves the current page unchanged.